The settings screen has no way to send feedback. A feedback page exists in the app, but users cannot reach it from settings. Tapping a feedback row in settings should open that page the same way the other settings entries open theirs.

SetFragmentViewModel exposes one BindingCommand per settings row. Examples are onClickAccount, onClickAbout, onClickClearCache and onClickLogout. The layout binds each row's click to the matching command. The account and about entries probably open their fragments through startContainerActivity with the fragment's canonical name. Nothing in the view model leads to FeedBackFragment. I want a new onClickFeedBack command that calls startContainerActivity with FeedBackFragment's canonical name. That follows the existing container-activity pattern instead of starting a dedicated activity or switching fragments by hand.

The settings layout also needs a feedback row whose click binds to viewModel.onClickFeedBack. The generated binding then picks up one more clickable RelativeLayout. I don't expect edge cases, because the command takes no arguments and needs no login or state checks. A test should open the settings screen and tap the feedback row. It should then check that the next started intent targets ContainerActivity with the "fragment" extra set to FeedBackFragment's canonical name.